The login presenter's bind calls are out of step with the rest of the bind flow. The installed-apps check it passes to cloudService.bind has a name the other presenters are moving off, and the master-POS bind chains the observable through the single-letter methods a and b. Both call sites should follow the same helper and the standard RxJava calls as the other presenters.

Two places in this presenter call cloudService.bind. The first is inside the flatMap after the device ID is saved, and it forwards skip. The second is in the master-POS path, which sets BindSettings' current device ID to masterPosId first and then calls bind with false. Both pass DeviceUtil.hasInstallMTApps() as the installed-apps argument. The master-POS chain also calls .a(...) and .b(...) where .compose(...) and .subscribe(...) are meant. The other presenters in this flow are being moved to DeviceUtil.hasInstalledHardwareApps() and to the standard operator names, so this file has to move with them. Otherwise it keeps using names the rest of the flow no longer uses, and the build probably breaks if the old helper goes away.

I am keeping each call's meaning the same. The serial number, POI id, skip/false flags and the ProgressSubscriber callbacks stay exactly as they are, and so does the ordering that sets the device ID before the request even when the bind fails. I am not restructuring the flow. Whether hasInstalledHardwareApps reports the same thing hasInstallMTApps did is for DeviceUtil to settle, not this presenter, but I should look at it. A test should check that bind gets the helper's value and that onSuccess still receives the unwrapped device name.